In the global request code that fires three parallel requests (pay status, adviser match, user permission) and calls back once all three have returned, the shared completion counter is named `integer`. The name describes only the type and says nothing about what is counted. Anyone reading the "equals 3" checks has to work out that they are counting finished requests. The goal is a name that makes the counter's purpose obvious at every use, with no change in behaviour. This is part of a wider pass to replace misleading or meaningless names.

The method creates one AtomicInteger, currently called `integer`, and shares it across three completion paths. The first two are the Rx subscriptions for `queryPayStatus` and the adviser match request, and each has a success handler and an error handler. The third is the `loadUserPermission` callback. Every path increments the counter and then checks whether it has reached 3. If it has, that path invokes `callback.result`. The success handlers pass true, the error handlers pass false, and the permission path passes `hasPermission`. So whichever request finishes last decides the reported result. The comments already say that errors still count toward the three and that the result depends on which call finishes last.

The only problem is readability. `integer` tells the reader nothing. The ten or so places where it is incremented and compared to 3 read as magic-number checks on an anonymous variable. I'm renaming it to `finishedCount` because that states exactly what it holds: how many of the three requests have completed, successfully or not. I considered a name like `requestCount`, but it could be misread as the number of requests issued rather than finished. This is the same kind of cleanup going on elsewhere in this pass, such as `oldPhone` becoming `nickname` and `mClipData` becoming `clipData`.

The work is purely mechanical. Every use has to be renamed in all five places: both handlers of each Rx chain and the permission callback. Missing one would not compile, because the old name disappears. The increment-then-get sequence, the comparison to 3, the true, false and `hasPermission` values, the schedulers and the existing comments all stay exactly as they are. The counter stays final and local to the method, so nothing outside it is affected.

Because behaviour should be identical, a test only needs to confirm that. With three completions, in any mix of success and error, `callback.result` fires exactly once, after the third completion. Its value comes from whichever path completed last: true for any pay or adviser response, false for an error there, and `hasPermission` for the permission load. Fewer than three completions must not trigger the callback.